When a sync result broadcast for some other authority, such as contacts, arrives while a notes sync is running, the notes sync stops listening. Its own result is then never reported, so the caller gets neither an error nor completion. Notes sync should keep waiting until the result for its own authority arrives.

The result receiver in NotesSyncManager checks the action and then compares the broadcast's "authority" extra with its own authority. Only a match reports OK or error and clears `syncing`. The `unregisterReceiver` call, though, sits outside that authority check. So any user_data_sync_result broadcast tears the receiver down, even one meant for another authority. The comment there even says so. If contacts finishes first, the notes result arrives with nobody listening, and `syncing` probably stays true. The fix is to move the unregister inside the matching branch, next to `syncing = false`. I could also make the registration filter on authority, but the extra isn't part of the IntentFilter, so checking it in the callback is the simpler route. I also need to update the comment.

CloudSyncManager's receiver has the same shape and the same bug, so it needs the identical move and a corrected javadoc. For the test, I'll start a notes sync, send an ERROR result for another authority, then send one for the notes authority. It should assert that the error for the notes authority reaches the callback, which proves the receiver survived the unrelated broadcast.